The Yougu SDK adapter leaves callers hanging or out of date in several places. When SDK initialization fails, the init callback is never invoked, so the game cannot react. Pay requests that are rejected early (a double click, not logged in, empty parameters) return silently with no failure callback. The exit callback passed by the game is never called once the SDK reports exit. The base class's initialized state and session token are also not kept in sync on init, login and logout. Every path should report back consistently, and the shared state should match the SDK.

Right now the SDK listener's init branch only sets the local `inited` flag. On code 1 it calls `paramCallbackListener.callback(0, "")`, but on code 2 it just sets `inited = false` and logs "初始化失败", so a caller waiting on init never hears about the failure. I want the failure branch to call back with code 1, passing `result.get("message")` when `result` is non-null and null otherwise. Both branches should also call `setInited` so the base class agrees with the local flag. Login success and `logout` only touch the local `userId`/`token`. I'll push the user id into `setSessionTokenId` on login and clear it with null on logout, so anything that reads the session from the base class sees the right value.

The pay method has three early returns: the fast double-click guard, the `isLogined()` check, and the null/empty params check. Each one logs at most and returns, so the `CallbackListener<OrderVo>` never fires and the game's payment UI probably stays waiting. Each should call `callback.callback(1, null)` before returning. I'm keeping the existing guards in place and only adding the notification, not restructuring them.

For exit, `exit(...)` passes the listener to `super.exit` and then calls `SYSDKPlatform.getInstance().doExit()`. The actual exit confirmation comes back asynchronously through the SDK listener's exit branch, where the code clears user state and finishes the activity. So I need to keep the listener in a field and invoke it there with code 0. The field can be null if the SDK reports exit without our `exit` having been called, so that call is guarded. A test should check each early-return pay path fires code 1, that init failure fires code 1 with the message or null, and that the stored exit listener fires after the exit event.